Memoria has a few small bits of redundant code that make it harder to read and may trip static-analysis warnings. One is a method parameter that gets copied into a pointless local. Another is an unneeded boxing round-trip when turning touch coordinates into ints. The code should be simplified with no change in behaviour.

In cargarImageSwitcher, the parameter isw is copied straight into a local called iswitch and used only through that local, so the extra variable adds nothing. I can name the parameter iswitch and drop the copy. The method body then reads exactly as before. In the touch handler, the coordinates come from eventXY after the inverted image matrix maps them. The code casts each float to int, wraps it with Integer.valueOf, and then unboxes it again into an int. A plain cast gives the same value, truncated toward zero as before, without the wrapper allocation.

Nothing outside these spots has to change, because callers pass the same arguments to cargarImageSwitcher. I am making the same cleanup in EligeCorrecto's Integer coordinates and in JOMainActivity's needless musica_juego instance. The pixel lookup should still receive identical x and y. A test would tap a card and check that the same pixel and card are hit as before.